Account types are spread through the user services and the login screen as bare integers: 1 for guest, 2 for the game's own username/password accounts, 3 for Facebook, 4 for Google Play. A reader of SzGuUserService sees `setAccountType(2)` or `params.accountType = 2` and has to remember what 2 means. Every service hard-codes its own copy of the value, so one typo can quietly tag an account with the wrong type. I want these values to have one shared, readable name used everywhere. Behaviour must not change.

SzGuUserService tags every account it touches with the literal 2. In the register path it sets `info.setAccountType(2)` and builds a fresh params object with `accountType = 2` before calling `super.login`. The plain login path overwrites the caller's params with 2. The bind path writes 2 both into params and into the user info it reads back from disk. The Facebook service does the same thing with 3. The login fragment passes 2, 3 and 4 to `SzUserServiceFactory.create`, and compares the current user's type against 1. SzUserInfo checks `accountType != 1` to decide whether to send `thirdPartyId` and `accessToken`. Nothing ties these numbers together, which is why I want named values.

I'll define the account type constants once on SzBaseUserService. All the user services already extend it, so they can refer to the names without qualification. The fragment and SzUserInfo can reach them as `SzBaseUserService.ACCOUNT_TYPE_*`. I could put them on SzUserInfo, or on some new holder class, but the base service is the natural home. The factory's `create(int)` already switches on these values, and the services are the ones that assign them. SzUserInfo will need an import of SzBaseUserService, which is a small dependency from the model back to the service layer. I accept that. The values themselves must stay exactly 1, 2, 3 and 4, because they go to the server and are stored on disk.

In SzGuUserService I'll also rename the local `params1` to `params`. That is safe only because that block doesn't capture an outer `params`, and the fresh object must still be the only thing passed to that login. The comment there says nothing from the caller reaches it, and that needs to stay true. The Facebook service's bare response codes (90005, 90007, 1) can move to named SzError values in the same sweep. The SzUserInfo constructor and setter parameter called `userType` should become `accountType`, since they write `mAccountType`. The misspelled "shitch_account_mode" tag gets corrected too. That string is a key, so I still need to check how it is used wherever it is put or read.

Tests should pin down that each constant equals its old literal. A guest user should still leave out `thirdPartyId`/`accessToken` from the built params. After a GU register, login or bind, the user info should hold type 2, and the factory should return the same services for 2, 3 and 4 as it did before.